The API client does not state how dates are parsed or written. The server sends ISO-8601 timestamps with milliseconds and an offset, and the client must read those values and send dates back in the same form. One shared Gson setup should do this for the whole app, so the format stays the same everywhere.

Right now the Retrofit builder gets its converter from `GsonConverterFactory.create(getGson())`. That helper lives elsewhere, and how it handles dates is not declared here, so the date format is not pinned in the API layer. The server sends ISO-8601 timestamps with milliseconds and a zone offset. I want the Gson instance that serializes requests and parses responses to use exactly that pattern, "yyyy-MM-dd'T'HH:mm:ss.SSSXXX", so `Date` fields round-trip cleanly.

I'll make one top-level `gson` value in this file, built with `setDateFormat`, and pass it to the converter. Other code can then reuse it and not build its own. Callers of `getGson()` need checking and probably need to move over. One edge case: `XXX` writes "Z" for UTC, and it may reject a timestamp that has no fraction. A test should parse a sample server timestamp with a "+08:00" offset and with "Z", and check the serialized output round-trips.